Other screen tests need to confirm that a given username and password can (or cannot) log in to the test server, for example after a password change. Today that login check exists only inside the account tests, so it should become reusable from other test classes.

Right now `loginOk` in `AccountTest` is an instance method. It POSTs the credentials to `user/login` through the base class's `http` helper with no token and returns the `msg` field, which is empty on success. A new safe-settings test wants to change alice's password and then prove that "fresh99" logs in. That test calls the check from another class with only the `api` base string, so I'm adding a static `loginMsg(api, user, pass)`. `loginOk` will simply delegate to it, so existing callers keep working.

Because the method is static, it can't use the instance `http` helper. Instead it opens an `HttpURLConnection` itself. `setDoOutput(true)` makes it a POST, it writes the form body, and it reads the reply as UTF-8. Credentials are not URL-encoded, which is fine for the plain test values. `getInputStream` throws on error statuses, so a rejected login only yields a message if the server still answers with a readable body. A test should pin down that a successful login returns "".